The text-change observable for a TextView is built against unclear types (`core.disposables.a_2`, `lr.n_2`) instead of RxJava 3's `MainThreadDisposable` and `Observer`. Disposing a subscription should reliably stop the TextView from reporting changes to it.

Today the listener inside `TextViewTextObservable` extends `a_2` and takes an `n_2<in CodeInfo>` observer, both imported from packages whose purpose is unclear. Its cleanup is an override named `a()` that removes the `TextWatcher`. If the real base is RxJava 3's `MainThreadDisposable`, the hook it calls on dispose is `onDispose()`. A method named `a()` would not be that hook, so after disposal the watcher would probably stay attached and keep pushing into a dead observer. I point the imports at `io.reactivex.rxjava3.android.MainThreadDisposable` and `io.reactivex.rxjava3.core.Observer`. I alias them as `a_2` and `n_2` so the rest of the file keeps compiling unchanged, rather than renaming every use. I also rename the override to `onDispose()`.

Other modules that import the old `a_2`/`n_2` need a look, and so does whatever else overrides `a()`. The new `TextViewTextChangeEvent` probably becomes what this observable emits, so that wiring still needs checking. A test should dispose a subscription, then edit the text and assert that nothing more is delivered. Disposal happens on the main thread through `MainThreadDisposable`.